The MVP view interfaces are spread across several packages (contract, view, app.view) and use inconsistent callback names such as onSearchResult, onGoodsLoaded, onRequestError, onError and onVipPayError. Gather them into one package with a uniform show… naming so screens and presenters follow one convention.

GuidelineSearchActivity implements GuidelineSearchView, imported from contract. It overrides onSearchResult, which ends the refresh on refreshLayout and renders results, and onRequestError, which updates the refresh control state. Other screens, such as VipCenterActivity and the VIP fragments, implement similar interfaces from view, app.view or contract, and their error callbacks go by at least three different names. That makes presenters hard to write against a common shape. I am moving each interface into a single views package, extending BaseView, with show… methods and a single showError(String).

In this activity that means importing views.GuidelineSearchView and renaming the two overrides to showSearchResult and showError. The bodies stay as they are. The @Override annotations make the compiler catch any method I miss. The presenter that calls these callbacks probably has to move to the new names too, and the old interfaces in contract need deleting so nothing keeps referring to them. A test should drive a mocked GuidelineSearchView through the presenter and check that showSearchResult or showError gets called.